Logging call sites build their messages through a scattered set of differently named string helpers, some keyed to argument types (int, int+long, "prefixed", "appendSuffix"). This makes the code harder to read and keep consistent. Callers should use one uniformly named concatenation helper, whatever the argument types.

In `onTextBoxEndEditing`, the log message comes from `BundleFactory.concatIntLong(confInstType, renderViewHandle, "textBoxEndEditing: confInstType:", " renderViewHandle:")`. The method name encodes the argument types. Related call sites elsewhere use `concatInt`, `prefixed` and `appendSuffix` on the same class, and `StringConcat.concat` on another. That spread is the problem. I'm moving every caller to a single overloaded `concat`, and here only the method name changes. The arguments, their order and both label strings stay as they are, so the logged text should stay the same as long as the overload joins the pieces the way `concatIntLong` did.

The work that matters is in `BundleFactory`. It needs a `concat` overload for (int, long, String, String) that matches the old ordering. I still need to check it doesn't clash with the (int, String) and (String, String) overloads under Java's widening rules. A small unit test should confirm that the int/long form returns exactly what the old helper returned for the same inputs.